Viewing someone's profile as a guest, with no signed-in account, still shows the follow button. Tapping it crashes the app, because there is no viewer to follow from. Profiles whose talent or activity level comes back missing also crash when the screen fills in. Separately, users at the "professional" level are shown the analyst badge instead of their own. Guests should be able to browse profiles without crashing and without being offered a follow action. Missing levels should show as the starting level, and professionals should get the professional badge.

Today, in `onCreate` with no signed-in user (`getCustomerModel()` returns null), only `bLogout` and `ediProfileButton` are hidden, and `imageFollow` keeps whatever visibility the layout gives it. `onFollow` then builds a `FolowerBody` from `mAccountDataManager.getCustomerModel().id`, which dereferences null. `populateData` passes `talent_level` and `activity_level` directly into `setTalentUser`, and both of its `switch` statements are on Strings, so a null value throws NullPointerException. The `professional` drawable is bound to `R.drawable.circle_analyst`, which is a copy-paste slip. It needs to point at `circle_professional`, and the generated binder has to be updated to match.

For the follow crash I could add a null guard inside `onFollow`. But then a guest sees a button that does nothing. Hiding `imageFollow` in the guest branch of `onCreate` is the better fit, because it is how the edit button is already handled. `onFollow` can then rely on the button only existing for a signed-in viewer. I'll rewrite its comment to point at that instead of saying it "expects" a user.

For the levels, I'll map null to "none" at the `switch` itself, so it lands on the Beginner / New User cases. Callers then don't each have to guard, and the old comment in `populateData` about needing non-null strings goes away. Unrecognised non-null strings still match no case and leave the previous image and text, as before. The method's doc comment will say this.

The profile tabs hit the same guest problem. `FollowerFragment` and `LabelFollowingFragment` read `getCustomerModel().id` for the viewer id and for the own-row check. They need to use 0 for a guest and hide follow buttons on every row. I also noticed a replaced tab can get a late response after its views are gone, so those callbacks should bail out when `loadingView` is null. The label list's `onError` should hide the loader too.

Tests should open the profile activity with no account and assert that the follow button is gone and nothing throws. They should also check that a profile with null talent and activity levels shows "Beginner" and "New User". And they should cover that the professional level gets the professional drawable, not the analyst one. A guest switching tabs should not crash either.